In the feed list, a post with no comment or like list can show counts from a different post. Recycled rows keep the old "评论 N" or "赞 N" text when the list is null. Such rows should show the plain label with no number, so counts always belong to the post shown.

Right now the bind code in FeedViewHolder sets commentText to "评论 " plus the size of getComment_list() only when that list is non-null. It sets likeText to "赞 " plus the size of getLike_list() the same way. When a list is null nothing is written, so a recycled holder keeps whatever count it showed for the previous feed. The existing comment even says so. That is the bug: RecyclerView reuses holders, and every view state has to be set on every bind.

The fix is an else branch for each label that writes the bare word, "评论" or "赞", with no number. I'm choosing the bare label over showing zero because a null list probably means the data is unknown, not confirmed empty. An empty but non-null list still reads "评论 0" or "赞 0". Hiding the views is another option, but that would change the layout for no clear reason. I'll update the code comment to match. A test should bind a feed with lists and then a feed with null lists to the same holder, and check that both labels drop their counts.